The chapter screen's interstitial ad code is hard to read and maintain. The ad field, the load call, the show call and the show and load callbacks all use short, unclear names, so it is hard to tell which callback means "dismissed", "failed to show" or "shown". The same pattern repeats across the other list and chapter screens. Move these screens onto the Google Mobile Ads SDK's documented interstitial classes and callback names. Ad behaviour must not change: dismissing or failing to show an ad still opens the solution or download, and disabled ads still open content at once.

Right now the activity stores its interstitial in a field typed `r5.a_2`. It loads one through the static `r5.a_2.b(...)` with a request built as `new g_2.a_2().g()` and a `r5.b_2` listener whose `a(l_2)` clears the field and whose `b(r5.a_2)` stores the loaded ad. To show an ad it calls `c(...)` with a `k_2` callback and then `e(this)`. In that callback, `b()` opens the solution and reloads, `c(e5.b_2)` drops the ad, opens the solution and reloads, and `e()` nulls the field. Working out what each letter means takes real effort, and the comments have to repeat it ("Its e() clears the field").

The mapping is direct. The field, the two accessor methods and the load callback's parameter become `InterstitialAd`. The request becomes `new AdRequest.Builder().build()`, and loading becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. Setting the callback becomes `setFullScreenContentCallback(new FullScreenContentCallback() {...})`, with `b`, `c` and `e` becoming `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Showing becomes `show(activity)`. I could keep the short types and add comments to explain them. I'd rather switch the types, because then the compiler checks the callback names and comments can't drift from them. That is only true if each override really lines up with the SDK method the letter stood for. So I check each body against its new name rather than trusting the order the methods appear in.

The logic stays the same, including its quirks. `onAdShowedFullScreenContent` still nulls the field, so later taps open directly until the dismiss handler's `loadInterstitialAd()` brings in a new ad. `onAdLoaded`'s parameter still shadows the field, so `Chap7Activity.this.interstitialAd` stays qualified. `loadInterstitialAd` still sends no request when `AppConstants.INSTANCE.isAdEnabled()` is false, which leaves the field null. The nested duplicate null checks in the download path are left as they are; tidying them is a separate job.

The download branch passes `new OpenFileAfterAd(v, position, pdfName, Chap7Activity.this)` to the callback setter. That class must now extend `FullScreenContentCallback` and override the SDK method names, or this will not compile. It also calls `access$setInterstitialAd$p` and `access$getInterstitialAd$p`, whose signatures change type here, so it needs a look and a matching edit. The comments that name `e()` get the new method name.

The same conversion goes into the other screens that share the pattern: `VideoListFragment`, `ChapterListFragment` and `Sol11Activity`. There the failed-to-show handler calls the dismiss handler by its new name. `ChapterListFragment` still casts its stored context to `Activity` for `show`. Any remaining file that imports the old `e5` or `r5` types needs the same treatment, and the build will point to them.

A test should fix the behaviour per callback. Dismissal opens the chosen position and starts one new load. A failure to show clears the field, opens the item and reloads. Showing clears the field, so a second tap before the reload opens straight away. A load failure leaves the field null. With ads disabled, no load happens and taps open content at once. For the download path, a tap with an ad loaded should defer `ThemeHelper.INSTANCE.downloadChapter` to `OpenFileAfterAd`, and a tap without one should call it directly.